The toolbar actions pass bare numbers like 4, 2 and 1 to ButtonControlContributionItem to say what kind of control they are: drop-down menu, check box or push button. Readers have to know JFace's constants to decode this, and a wrong number slips through silently. Each action should state its style by name, with no change in behaviour.

DisplayLabelsAction calls super("Display Labels", 4, "Display", true). That 4 is the style argument to ButtonControlContributionItem, and it matches JFace's IAction.AS_DROP_DOWN_MENU. The action also fills an items array of LabelAction entries, which fits a drop-down. The other actions built on the same base class have the same problem: 2 is a check box and 1 is a push button. Nothing is broken. The literals just hide what they mean. I could add our own constants in the base class, but the values come from JFace, so referring to IAction directly keeps one source of truth.

Here I import org.eclipse.jface.action.IAction and pass IAction.AS_DROP_DOWN_MENU. The sibling actions get the matching constant, and where the import is missing it needs adding. The compiled values stay the same, so behaviour does not change. A test could build each action and check that the style it reports matches the intended IAction constant. Whether the base class exposes that style needs a look.